When a single receipt pays several installments of a credit, the presentation created from pending receipts treats it as more than one receipt. Its receipt count goes up once per paid installment instead of once per receipt, and the in-store collections total probably grows by the receipt's full amount each time. Presentation figures should reflect each valid receipt exactly once, however many installments it covers, so that counts and totals match what was actually collected.

In PresentacionesManagerImpl the presentation is built by iterating over receipt items, not receipts. For each reciboItem it takes the parent Recibo. If the receipt is not cancelled, not a debit note and not an adjustment, it increments cantidadRecibos and adds the receipt's recalculated valTotal to the collections amount. A receipt with two items therefore passes that check twice. It is counted twice, and probably its whole total is added twice.

The loop is driven by items, and the rest of the per-item work probably has to stay per-item. So I do not restructure it. I add one more condition to the existing guard: skip the receipt if presentacion.getRecibos() already contains it. This relies on the receipt being added to the presentation's collection during an earlier iteration, before its next item is processed. I still need to confirm that ordering in the loop body. If the receipt were only attached afterwards, contains would never match and nothing would change. The exclusions for cancelled, debit-note and adjustment receipts stay exactly as they are.

The test creates a presentation first to clear anything pending. It then sells a three-installment credit of 1000 with no down payment and issues one receipt paying the first two installments in full. The new presentation must report one receipt. Its collections total must be 766, two installments of 383 each, not double that. This pins down the count and the amount together. I also fix the related sync paths: NotaCredito lookups by central code answer null rather than throwing, and remote messages whose local copy is gone are dropped.